NewsFragment in com.alipay.sdk.m.identify2 still extends the news fragment base class from com.alipay.sdk.m.checkin and stores the news tabs widget in newsTabs. It has to move to the shared base class in com.alipay.sdk.checkin and build against that class's widget field, so the news tabs screen keeps working.

Right now NewsFragment extends BaseNewsFragment from com.alipay.sdk.m.checkin. It builds its widget from DPSdk.factory() with DPWidgetNewsParams: three offscreen pages, the listener from getNewsListener(), and a DpAdStatsListener for ads. The result of createNewsTabs goes into newsTabs, a field it inherits. The base class in com.alipay.sdk.checkin is named gopqu4, which is an unclear name, but that is the type I have to extend. I expect it holds the created widget in a field called dpWidget, so I assign to that instead of newsTabs. Keeping a separate local field would not work, because the base class probably reads dpWidget to attach and show the widget.

The rest can stay as it is: newInstance, the logEvent call and the params chain. I still need to check that gopqu4 provides getNewsListener() and logEvent with the same signatures, and that it is not final. A test should check that creating the view leaves a non-null dpWidget built with those params. It should also check that the fragment shows the news tabs as it did before.